The color-holder classes hash their colors through a service locator in `app.common`, and the helper names differ from class to class (`combine` here, `combineHash` in the toast colors). Hashing should go through one shared helper from the hashing package. All color classes should combine fields the same way, so the code stays consistent and easier to maintain.

Today `MellaRenColors.hashCode` starts from the background color's hash times 31. It folds in icon, text and closeIcon through `app.common.ServiceLocator.combine`, each step with a factor of 31, then adds actionText's hash. `HzToastColors` does the same folding but calls `combineHash` on the same locator. The single-color classes are moving to a shared `ColorValues` helper. These two multi-field classes should instead use the `ServiceLocator` in `ezpm.hashing` and its `combineColorHash`.

I keep the order and the 31 factors exactly as they are. The comment in `hashCode` says the hash must cover the same five fields that `equals` compares, and that stays true with the same fields in the same order. Only the import and the method name change. I still need to check that `combineColorHash` takes the same (int, int, color) arguments and computes the same value as `combine`, and that no other callers depend on the old `app.common` locator. A test should pin down that equal instances hash the same, and ideally that hash values match the old ones.